The application class exposes its shared state (the app context, the router's setup network name and the two protected network names) through static accessors whose names are unclear and say nothing about what they return. Code in the connectivity manager, the Wi-Fi helpers and the onboarding screens is hard to read and easy to get wrong, because a reader can't tell which network a call refers to. I want these accessors to have names that state what they return, with every caller switched over and Wi-Fi behaviour left exactly as it is.

In SenseConnectivityManager every use of the application's shared state goes through a static call on GlobalApplication with an unclear name. One call returns the Context used to fetch the "connectivity" service. A second returns the setup SSID and has a paired setter. Two more return the protected network names that the local variables call "afterVpn" and "beforeVpn", or "preferred" and "fallback". Nothing in the call names tells these apart. The only clue is the variable they get assigned to, and in places such as the WifiNetworkSpecifier builder inside the requestNetwork call there is no variable at all.

So the fix is to give the accessors on GlobalApplication names that describe their results: getContext for the context, getSetupSsid and setSetupSsid for the setup network, and getProtSsid and getProt5Ssid for the two protected networks. Then I point every caller at them. In this file that covers unregisterSetupNetworkCallback, getSetupSsid and setSetupSsid, ensureConnected, connectIfNeeded, the setup network request, and the bindProcessToNetwork path. The local names afterVpnConnected, beforeVpnConnected, connectedViaPreferredNetwork and connectedViaFallbackNetwork stay as they are. Which accessor goes into which variable must stay the same too: the first protected SSID feeds the "after VPN" or preferred check, and the second feeds the "before VPN" or fallback check. Swapping them would change which network ensureConnected tries to join on older Android versions, because the non-29 branch passes only the first protected SSID to connectIfNeeded.

I could instead add the new names as thin aliases and leave the old ones in place. That would leave two spellings of the same accessor, and new code could keep picking the unclear one. Because the same calls show up in WifiUtils (unforceWifiUse, isConnectedTo, isConnectedToSetupNetworks, getGatewayAddress, network removal and connect) and in Onboarding10CreateProtectedNetwork's result handling, I plan to rename them at the definition and update every caller in one go. The new Wi-Fi network manager class should use getContext from the start. Other callers I haven't checked probably exist in the remaining onboarding and settings code, and the compiler will point them out once the old names are gone.

The change should be purely a rename, so the edge cases concern keeping behaviour the same. The API 29 split stays put. On 29 and up, ensureConnected with a setup SSID only checks the current connection, and without one it accepts either protected network. Below 29 it calls connectSetupNetwork(false) or connectIfNeeded with the first protected SSID. connectIfNeeded on 29 and up still checks both protected networks, whatever ssid it is given. I leave that as it is here, since changing it is outside a rename and would need its own look. The exception handling in unregisterSetupNetworkCallback and the null checks in the bind path also stay the same.

The setter needs some care. setSetupSsid has to write the same storage that getSetupSsid reads, and the setup network request has to read that same value. Otherwise setting the SSID during pairing and then asking for the network would quietly fall apart. I also need to confirm the context accessor returns the same application context as before, because getApplicationContext().getSystemService("wifi") depends on it.

A test should check that the rename changes nothing. After setting the setup SSID, getSetupSsid returns it, and the WifiNetworkSpecifier is built with that value. On API 29 and up, ensureConnected reports connected when the phone is on either protected SSID and not when it is on neither. Below 29, ensureConnected without a setup SSID goes through connectIfNeeded using the first protected SSID. A build check that no references to the old accessor names remain rounds this off.